When a user grants only approximate location on the permission prompt, the splash screen closes and no screen opens. Approximate location is enough everywhere else, so the app should still open. Coming back from settings should also retry navigation only once, not on every later resume.

Right now SplashActivity.onRequestPermissionsResult, for request code 1, looks only at grantResults[0], which is fine location. If the user picks approximate, that entry is denied and the coarse one at index 1 is granted. The branch is skipped and the activity finishes with nothing opened. onCreate already accepts either permission, so I'll make the result handler agree: continue if index 0 is granted, or if there are at least two results and index 1 is granted. I check the length before reading index 1 because some platforms return fewer results. Separately, onResume calls navigateNext whenever canNavigate is false, and nothing ever sets it back to true. I'll reset it to true before navigating so each trip to settings retries once.

The test starts splash, takes the next started activity (the permission screen) and passes fine denied with coarse granted. It then asserts that MainActivity starts, which pins down the approximate-only path.